The match menu screen's translation lookups pass an explicit empty `new Object[0]` argument array where no format arguments are needed. This adds noise to otherwise simple calls. The calls should read cleanly, with behaviour unchanged, in line with similar cleanups elsewhere in the client.

Two places in `MatchMenuScreen` call `class_1074.method_4662` with a translation key and `new Object[0]`. One is the empty-detailed-reason fallback for a "blocked_dodge" reason. The other is the maintenance toast fired from the `p$maintenance` socket handler. That trailing argument is probably a varargs parameter spelled out by hand. Passing nothing gives the method the same empty array, so dropping the explicit array leaves the resulting string unchanged. I am not changing the keys, so the forfeit warning and under-maintenance texts should render exactly as before.

This matches the tidying in the other files. `MatchOption.hashCode` stops wrapping its fields in an explicit array for `Objects.hash`, and `copy` drops a redundant cast. `RenderUtils` inlines a one-use local. I keep the scope to readability and change no logic. There is nothing new to test. At most I would check that both messages still show the right translated text: a blocked dodge with an empty detailed reason, and a maintenance event.